The codebase has a lot of redundant casts, such as casting values that are already doubles or floats, or unboxing option values by hand. They clutter arithmetic that is already hard to read and raise compiler and IDE warnings. They should be removed everywhere without changing any computed result.

In ArtefatosCalculo the rise value `bruto` is `Math.min(1.0D, …)` of `focoAgora(foco, ultimoBrilho, agora, gapMs)` plus an increment. The increment is the elapsed time divided by `Math.max(1L, gainMs)`. The elapsed time counts only when it falls in (0, EMENDA_MS]; otherwise TICK_MS is used. The call is wrapped in a `(double)` cast. That cast adds nothing, because the other operand is already `(double)(…) / long`, which is a double. Binary numeric promotion widens the sum to double whatever `focoAgora` returns. So I can drop the cast with no change in value, and the outer clamp to [0, 1] stays as it is.

The same cleanup runs across the project in one pass. Examples are the cast-away `Math.signum` results, `Math.round` results, `floorMod`, and the `(Integer)`/`(Boolean)` casts on option values. In each case the operand type already matches, so no rounding or overflow behaviour should move. A test should pin the documented example: foco 0.2, gainMs 3000, and a last glow 600 ms ago within the gap give 0.4. It should also check that the result still clamps at 1.0.